The image-row binding class, which holds one ImageView inside a LinearLayout, does not line up with the androidx data binding API. Its lifecycle methods have short, unclear names (g, e, k, a, l), and its constructor and field-change hook take unclear types. Because of this it cannot be used or overridden as a normal androidx ViewDataBinding, and anyone reading it has to guess what each method does. The class should present the standard androidx binding contract, matching the other generated bindings in the package, while its behaviour stays exactly the same.

Today the class keeps one dirty flag word, mDirtyFlags. g() sets it to 0x1 and calls l(). e() reports whether it is nonzero. k(int, int, X.a_2) always returns false. a() resets the flag and touches no view. The constructor takes an X.c_2 component and passes it, with the root and both views, straight to ImageRowBaseBinding. These roles match the androidx lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename the methods to those names and change the constructor to take a DataBindingComponent. The sibling bindings (CardItemBinding3, VipCountdownBinding2, SearchBarBinding) move the same way, and keeping them consistent matters more than keeping local naming.

Renaming alone is not enough. The androidx onFieldChange signature is (int localFieldId, Object object, int fieldId), so the middle argument is now the observed object and the field id comes last, not the other way round. Since the method ignores its arguments, the reorder changes nothing at runtime. ViewDataBinding also probably requires setVariable. With no bound variables, it should return false to reject every id. ImageRowBaseBinding and the other base classes probably have to extend the androidx class and accept a DataBindingComponent, and that still needs a look. I also want the header comment to use the new method names.

A test should check the full cycle. A fresh invalidateAll makes hasPendingBindings true. executeBindings makes it false again and leaves the image and layout untouched. onFieldChange and setVariable return false for any input.